Once a workout's files have downloaded, tapping play on the workout screen should open the home workout player and start from the intro exercise. Right now the player screens and their view models are not registered in the component registry. That means the player, and the gym variant too, cannot be built with their dependencies, and a downloaded workout cannot be played.

Right now the registry's workout section stops at WorkoutDownloadViewModel and app.rate.WorkoutDetailViewModel. The detail screen can download a workout, and a second tap on the download control starts WorkoutPlayerActivity with WORKOUT_ID. But the registry has no activity-to-fragment binding for the player activities, and no factory for the view models behind them. So the player would probably fail when it tries to obtain its fragment or view model. I'm binding both player activities to their workout5 fragments, WorkoutPlayerFragment and GymWorkoutPlayerFragment. The player's view model uses WorkoutRepository3, which is the repository the detail screen already reads from. I'm also registering WorkoutSessionViewModel, which uses the older WorkoutRepository. I'm following the existing bindViewModel lambda style, which casts the provider's value, rather than adding a new factory class.

A Robolectric test should cover the whole flow. It downloads the workout and checks that DOWNLOADED is reached. It then checks that the second tap starts WorkoutPlayerActivity with id 101. Finally it builds that activity and checks that the player's current exercise becomes "Welcome". The player also needs the instructional voice-overs on disk, so the download list now includes them as mp3 files alongside the videos. The gym player is registered but the test does not exercise it, and it still needs a look.